The feed parser tests leave two behaviours unchecked. They never verify that a trends article's own link is parsed. They also never verify that a schedule event with no video path of its own falls back to its section's progressive video base. Both should be pinned so regressions surface.

The test for the first trends article checks the featured and premium flags, the created date, gallery image URLs and the size of getLinks(). It never asserts getLink(), the article's own link. The landing-page test checks that the news, trends, schedule and videos models hold more than one item, and that the first trends article has a title. Nothing looks at an individual event's video URL. A parser change could drop the article link, or break the rule that an event without its own video path inherits the section's progressive video base, and the suite would still pass. I plan to change only the tests, so I need to confirm in the fixture that the parser already produces these values. I should also check that event 4102 really lacks its own video path.

I'll assert getLink() on the first article as an exact string, next to the other field checks. For the fallback, I'll look up event 4102 through getScheduleModel().getEvent(4102L) and compare getVideoUrl() to the full base URL, trailing slash included, since the base is probably joined with a file name elsewhere. A short comment will explain why that event was picked. Checking by exact equality also catches a wrong section base or a doubled path, not just a missing value.